When the same person calls several times and every call is missed, the missed-calls notification should show the count as its title (for example "2 Missed calls") and still name the caller in its text. Today it does not reliably do this, so users cannot tell who kept calling.

In NotificationHelper, the recent item's type for repeated missed calls carries the count in parentheses. The code takes the part of getType() before indexOf("(") and compares it to "Missed calls " with a trailing space. The type is evidently built with no space before the parenthesis, as in "Missed calls(3)", so that comparison never succeeds. Control then falls past the branch that fills temp with contact.getName() and sets displayName to the parenthesised count plus missed_calls_title. What the later branches show instead still needs a look.

The smallest fix is to compare against "Missed calls" exactly, matching how the type is produced. Changing the producer, or loosening the check to startsWith or trim, would also work, but either would touch more than this one check. The comment with the example should show "calls(3)" as well. The existing count extraction between "(" and ")" already works on that form. A test should miss two calls from one contact and assert the title "2 Missed calls" and the text with the contact's full name.